In the fitting room, picking the first hair style from the catalogue does not work as expected. The view mixes up a style's position in the settings list with the avatar's internal hair/head type. Selection and reported indices should match the catalogue position shown to the user.

Right now the view stores `hairTypes` and `headType` as internal type values. The hair-loading task, though, fills `hairTypes` straight from the `hairType` argument, which is really the position picked in the settings list. `getHeadTypeIndex` and `getHairTypeIndex` then return the stored values as if they were list positions. Position and type probably differ, and they likely depend on gender and age, so choosing catalogue item 0 can load the wrong hair, and the getter reports something other than 0.

I'll convert at the edges and keep the stored fields as types. On load I map the position to a type with `AvatarHelper.getHairType(getContext(), hairType, gender, age)`. In the getters I map back through `getHeadIndexByType` and `getHairIndexByType`, which take the same gender and age. The empty-array case still returns -1. I still need to check that the `AvatarHelper` methods exist and behave the same way for every gender/age catalogue. A test in the fitting room should select hair item 0, expect no dialog to appear, assert that `getHairTypeIndex()` returns 0, and then cancel.